The auth-core feature module no longer matches the scope builder it is written against. Its `definitions` function still reaches for the builder's old `qualifier` and `registry` accessors, while the builder now exposes `scopeQualifier` and `module`. The module should compile against that surface and register every binding the same way the other feature modules do. That includes `SecureApi`, which is currently added through a separate call. Nothing about lifetimes should change: the same types stay scoped, the same types stay factories, and every definition keeps the scope's qualifier.

Today `AuthCoreFeatureImpl.definitions` builds each `BeanDefinition` with `function.qualifier` and hands the wrapped factories to `function.registry`. Almost all of them go through `registry.indexPrimaryType(...)`. The one exception is the `SecureApi` binding, which is wrapped in a `ScopedInstanceFactory` and passed to `registry.add(factory)`. The rest is a mix of `ScopedInstanceFactory` bindings for `SecureApi`, `HeaderProvider`, `SrpAuthenticator` and `SessionApi`, and `FactoryInstanceFactory` bindings for the use cases, savers and adapters.

The need comes from the builder itself. The sibling feature modules are moving to `scopeDsl.module` and `scopeDsl.scopeQualifier`, and they funnel every registration, including ones that used `add`, `register` or an unclearly named `a`, through `indexPrimaryType`. This file has to follow suit, or it will probably stop compiling once the old accessors are gone.

The `add` call matters more than a plain rename. If the module's lowest-level insert does not also index the factory under its primary type, later lookups may miss it. Those lookups include `get(SecureApi::class, null, null)` in `AuthenticateUseCaseImpl`, `VerifyUseCaseImpl`, `TokenJwsUseCaseImpl`, `SessionTokenWriter`, `TokenWriteAdapter` and others. I am inferring this from how the other modules treat `add`, and I still want to check it against the module class. Either way, routing `SecureApi` through `indexPrimaryType` like every other binding removes the odd one out.

I am not adding an alias or shim for the old names. The other modules drop the old accessors outright, so a shim would leave two spellings in circulation. I am also not reshaping the registration into the `ScopedRegistration.register` path the nearby comment mentions. That would be a separate behavioural question, and here I only want to line the file up with the builder. The comment about `SecureApi` being "added to the registry directly" still roughly holds after this. It is worth rereading, though, so it does not suggest a different indexing path than the one used.

Edge cases mostly concern keeping things exactly as they are. Every definition, including the `SecureApi` one built near the top before the factory wrapping, must switch to `function.scopeQualifier`. Missing one would leave that binding under a different qualifier from its neighbours, or fail to build. Each `Kind` must stay put. `HeaderProvider`, `SrpAuthenticator` and `SessionApi` stay `Kind.Scoped`, so one scope shares a single `SrpAuthenticatorImpl` across `CredentialStore`, `SrpVerifier` and the repository. The rest stay `Kind.Factory`, so `CipherFinalizer` still builds fresh `NewTokenSaver` and `OldTokenSaver` instances each time. Keeping the local as `registry = function.module` keeps every call site readable without touching each line twice. Other feature modules not yet updated will need the same treatment, and that still needs a look across the project.

A test should open a scope from this feature and resolve `SecureApi` twice, expecting the same instance, which proves the binding is indexed and scoped. It should also resolve `SrpAuthenticator` through `CredentialStore` and `SrpVerifier` and check that both hold the identical authenticator. A factory type such as `TokenRemoteSource` or `CipherFinalizer` should yield distinct instances per resolution. Finally, the test should confirm that every definition registered here reports the scope's qualifier, so a stray leftover qualifier shows up as a failure and not as a silent lookup miss.